The random-shayari screen uses misleading names. The method that marks the shown shayari as viewed is called as if it saved favorite state, and its parameter is named like an id even though it receives the viewed flag. The tracking helper's parameters are named category and action, but they are sent as the event's action and label. This invites misuse, so the names should say what the values really are.

Today the fragment ends its detail display by calling saveFavoriteState(detail.getViewed()), with a comment admitting that it passes the viewed flag and not an id. The method compares shayariId against Detail.flagOff, and only in that case sets the viewed flag to Detail.flagOn and calls databaseHelper.updateViewed. So the method has nothing to do with favorites. I will rename it markViewed and its parameter viewedFlag. Then the call site no longer needs its apologetic comment. The behaviour stays the same: an item already viewed causes no write. Only the flagOff case changes anything.

In trackEvent, the argument named category goes into setAction and the one named action goes into setLabel, under a fixed category from tracker_Random_Category. I am renaming the parameters to action and label and adjusting the doc comment. The event that gets sent is unchanged. The sibling fragments also name the trackEvent argument sent as the action category, so I am renaming their parameters the same way to keep it consistent. Because this is a pure rename, any callers of saveFavoriteState elsewhere, if there are any, need a look. A test should check that a flagOff item becomes flagOn and gets one updateViewed call, and that an already-viewed item gets no call.